In TrialView, some local variables have unclear names. `enjoysnumi` holds the "enjoy" count returned by the server, and `pGstr` holds the stored praise record for a trial. They should be renamed to say what they hold, so the praise logic is easier to read and maintain. Behaviour must not change.

TrialView handles the "want it" praise button. In the success callback it reads the integer "enjoy" from the response into `enjoysnumi`. If the value is non-zero, it shows the count with "人想要", records "enjoy" under "trial_"+id, and calls enjoy(). Later, when the view initialises, it reads that record into `pGstr` and calls enjoy() again if the value is "enjoy". Neither name says what the variable holds, so I'll rename them to `enjoy`, after the JSON key, and `support`, after supportRecordGet.

Naming a local `enjoy` next to the enjoy() method is fine in Java, because a variable and a method do not share a namespace. The conditions, keys and strings stay exactly as they are, and so do the null, empty and "null" checks. This is part of a wider cleanup of unclear names: `josn` becomes `json`, `cache2` becomes `cache`, `JA` becomes `keys`, and the listener arguments get real names. A test only needs to confirm that the praise display and the stored record behave as before.